Several classes look up Kotlin class objects through our own `ReflectionHolder` indirection and not through the standard Kotlin JVM runtime entry point. Our helper exposes two lookups, `getOrCreateKotlinClass` and `createKotlinClass`, and call sites mix them at random. This includes the DAO-to-converter map that the database builds. Every place that needs a `KClass` should resolve it the same standard way, so that class identity, hash codes and qualified names are consistent across the app. It should also let us retire the extra layer and stop its two variants from drifting apart.

Right now `BonjourDatabase_Impl` builds its required-type-converter map, a `LinkedHashMap` keyed by classifier. It uses `ReflectionHolder.getOrCreateKotlinClass` for each of the six DAO classes: `PostDraftDao_Impl`, `UploadTaskDao_Impl`, `JobMaterialUploadTaskDao`, `ReadCacheEntryDao_Impl`, `NamecardDao_Impl` and `CommentDraftDao_Impl`. Each maps to the shared `EmptyList.INSTANCE`. Elsewhere, the same holder is called through `createKotlinClass` in `hashCode`, `toString`, fetcher registration and ViewModel lookup. Having two spellings for what should be one lookup is the problem. It is unclear whether both variants return the same cached object, and map keys and hash codes depend on that.

I'll point every call site at `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and drop the `ReflectionHolder` import in the files that have one. I prefer the caching variant over a "create" variant. Code like the `DeleteAllCommand` and `FinishComposingTextCommand` `hashCode` methods, and Room's lookup of converter lists keyed by `KClass`, probably assume lookups are stable and equal. In this file, only the source of the keys changes. The set of DAOs, their insertion order and the empty-list values stay as they are.

A few other files need to move too. These include `BonjourApplication`, `ProviderFactory`, `KeyedStore`, `OperationBase`, `WindowInfoHolder`, `DefaultLocalProvider` and `CustomRoleLambda`. In `LazyInitTask`, the local variable's type becomes `KClass` and its import is added. Whether `ReflectionHolder` can then be deleted still needs a look across the rest of the project. A test should check that the map holds the six DAO classifiers, each mapped to an empty list. It should also check that two lookups of the same class compare equal, and that the two command classes' `hashCode` values stay consistent between calls.